Adding two data sets fails when only one of them has error bars. Summing a set with dy values into one without, or the reverse, should just work: the result should carry error bars, and a set that has none should count as contributing zero error.

Right now `add` switches `useDY` on as soon as the incoming set has error bars. It then calls `dy.set(i, getDY(i) + data.getDY(i))` for the overlapping points. If this set had no error bars before, its `dy` list is probably empty or shorter than `size()`, so that `set` or `getDY(i)` will run past the end. In the other direction, where this set has error bars and `data` does not, `data.getDY(i)` reads from a list that probably holds nothing. Both cases come from assuming both sides have matching dy lists.

The fix is to pad `dy` with 0.0 up to `size()` at the moment error bars are first switched on. Then, wherever `data` has no error bars, I use 0.0 in place of `data.getDY(i)`, both for the shared points and for points appended past the end. I still need to check how `getDY` reads the list. A test should sum mixed sets in both orders and with different lengths, and check the dy values that come out.